On Android 13 and newer, launching the main screen sometimes ignores app alert intents and incoming deep links. This happens when a certain permission is already granted, and it is the common case for returning users. The notification permission prompt is also tied to the wrong permission. Alerts and deep links should be handled on every launch, and the prompt should appear only when notification posting is not yet allowed.

In onCreate, inside the API 33 and above branch, the code checks ACCESS_NOTIFICATION_POLICY. If it is granted, the code returns early. So handleAppAlertIntent and the deep-link handling on getIntent() never run for that launch. Otherwise it launches a POST_NOTIFICATIONS request and falls through. This is wrong in two ways. First, the checked permission is not the one being requested. Second, the early return skips unrelated startup work. Below 33 that work always runs, and onNewIntent repeats it for later intents. That makes the 33+ path the odd one out.

I will check POST_NOTIFICATIONS instead and invert the guard. The registerForActivityResult launch with MainActivityCallback then sits inside a "not granted" block, and the code after it always runs. I am not keeping a return that merely has the permission name fixed, because that would still skip deep links for anyone who already granted notifications. Registering here in onCreate is still before the activity is started, which probably keeps the contract valid. A test should pin down two things on API 33+. With the permission granted, a deep-link intent is handled and no request is launched. With it denied, the request is launched and the deep link is still handled.